The network calls in the stock verification screen are built with bare numbers: the HTTP method is passed as a plain integer, and the retry policy uses literal values for retry count and backoff multiplier. Anyone reading or maintaining this screen has to remember what those numbers mean before they can tell whether a call is a GET or a POST, or whether its retry settings are deliberate. The request setup should state its intent in named terms. Behaviour should stay as it is: same methods, same 60-second timeout, same retry count and backoff.

Two methods here build a Volley `StringRequest` with `0` as the first argument, and one builds it with `1`. These are Volley's method codes, probably GET and POST, and the listener bodies agree: one side loads data and the other sends a post to `postUrl`. The two GET builders then set `new DefaultRetryPolicy(60000, 1, 1.0f)`. Nothing is functionally wrong. The problem is that the method and the retry settings are opaque, and a later change to one of these calls could easily flip a number without anyone noticing.

I will replace the method integers with `Request.Method.GET` and `Request.Method.POST`. I will keep the 60000 ms timeout as it is, because it is clearly a deliberate, screen-specific choice. I will express the retry count and multiplier through `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe those resolve to 1 and 1.0f in the Volley version in use, so the effective policy should not change. That is worth confirming against the actual dependency, because if the library defaults differ, the retry behaviour would change quietly. I am reusing the library's own constants rather than adding local ones, since they already carry the right names and nothing else in the file needs a separate value.

The same pattern, with a literal method code and literal retry numbers, probably appears in other request builders in the project and should get a look for consistency. No test can really observe this change beyond behaviour staying the same. A quick check should confirm that stock verification still loads and that the post still reaches the server with the same method. If requests can be inspected, the test should also confirm that the timeout and a single retry still apply.